Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant, clutter the code, and draw lint warnings. The lookups should rely on the generic return type instead, with behavior left exactly as it is.

In CommonDialog.applyThemeAndShow, the two LinearLayouts ll_top and ll_buttom and the positive button TextView are fetched from contentView with explicit casts. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in ExpandableTextView, LoadingDialog, WebActivity, ShelfItemFragment, ReadBookActivity, ReadBottomMenu, LimitChronometer, RechargeActivity and LastRankActivity. I'm cleaning them all in one sweep so the codebase stays consistent. Other places probably still need a look.

Dropping the cast only changes the form of the code. The declared types stay the same, and a mismatched view type would still fail at runtime with a ClassCastException at the assignment. Null results stay as they are too: a missing id still leads to an NPE at first use. No test is required beyond confirming that the build compiles and the dialog still themes correctly in night and day modes.